When the server refuses the pay-list request by answering with a retVal other than 0, the SAX pay-list reader still hands back a half-built result as if a list were present. A refused request should leave no result, so callers see a failure instead of an empty or partial list.

Today XmlHandler creates the static result once a paylist element starts. From then on, endElement fills in payurl, channels and faces, and it skips work only while result is null. A retVal element reaches that same code path, but nothing looks at it. So when the request is refused, the caller still gets a ChargeData object. Its channels are probably empty or partial. Callers that test for null, like RechargeActivity's populateViews, then take their failure path only when channelIndex falls outside the channels kept. The fix is to treat any retVal whose text is not exactly "0" as a refusal and reset result to null. The existing null check then ignores every element after it, and the handler stays a single pass with no second validation step. I also need to update the class comment.

There are edge cases. A retVal that arrives before paylist starts has no effect, because the null check returns first. A retVal of "0" leaves parsing unchanged. Any other value, including blank text, clears result. It is probably worth checking where else this result is read. A test should parse a list with retVal 1 and expect null, and parse one with retVal 0 and expect the channels to be kept.